The screen that creates a clue limit rule still builds its request through an old session accessor and declares its permission helper with an unclear type name. This is out of step with the session and permission APIs the rest of the app now uses. It should read the company and user IDs from the currently signed-in employee and return the RxPermissions type, so it keeps compiling and behaving like the other screens.

Today submitClueLimit fills the "cid" and "uid" request fields from UserSession.getUser(), and getRxPermissions declares a return type of com.c.b.b_2. That name is unclear. The other activities are moving to UserSession.getCurrentEmployee() for the same two IDs and to com.tbruyelle.rxpermissions.RxPermissions as the getRxPermissions return type, probably to follow a renamed session API and the permission interface in the shared contract. This activity has to match, or it probably stops compiling against that contract. I use the fully qualified type inline, which avoids touching the imports.

The behaviour should otherwise stay the same. The "operate" value stays "createClueRule". The trimmed text from strip still goes in as clue_up_limit. getRxPermissions still returns null. I still need to check whether getCurrentEmployee() can return null before login, because getUser() may have behaved differently there. A test should pin down that the request map holds the current employee's cid and uid along with the unchanged operate and limit values.